Several limits in the account repository are typed as bare numbers: the size cap when fetching the app config through the encrypted gateway, the 131,072-byte cap on the remote configuration envelope, and the 24-hour freshness window for cached config. These copies can drift from the limits the gateway and remote configuration code actually enforce. Each limit should be defined once and shared, with behaviour unchanged.

Right now the "client/app/getConfig" call passes 8_389_632 as its response cap. The envelope download checks contentLengthLong <= 131_072 and then calls readLimited(131_072, deadline). isFresh compares the age against 24L * 60 * 60 * 1_000. None of these is tied to the code that owns the limit. The getConfig cap is 1,024 bytes above the 8,388,608 payload limit that EncryptedGateway enforces, which is probably room for the outer wrapper. If either side changes alone, requests start failing or stop being capped where they should. The ApkUpdateDownloader and EncryptedGateway payload checks are getting the same treatment. So I am pointing these call sites at named constants on the owners: EncryptedGateway.MAX_OUTER_BYTES, and RemoteConfiguration.MAX_ENVELOPE_BYTES and CACHE_MILLIS. A constant private to this class would not tie it to those owners.

The values must not change. MAX_OUTER_BYTES needs to equal 8,389,632, MAX_ENVELOPE_BYTES 131,072, and CACHE_MILLIS 86,400,000, with its type still comparing cleanly against a Long difference. The nearby comments still quote those numbers, so they stay accurate only while the values hold. The -1 unknown-length case still passes the header test and is caught by readLimited. Tests should cover isFresh at 23 and 24 hours, timestamp 0, and a future timestamp. They should also accept an envelope of exactly the cap and reject one byte more.